On the expert mini-course album page, tapping download on an audio-only episode does not offer its audio file, because the row carries no media id. Users should be able to download an audio episode's audio just as they download a video episode's media.

Today the item view model sets url from data.getVideo_id() alone, and the comment says an empty id marks the row as audio. So an audio row ends up with an empty url, and the download action has nothing to point at. The showVideo and showAudio flags already key off that empty video id, so the row's audio-versus-video display is correct. Only the id that downloading relies on is lost. I'll make url fall back to data.getAudio_id() when the video id is empty, which leaves video rows untouched. I won't add a separate audio field, because the download path probably already builds its link from url. That still needs a look, along with what happens if both ids are empty.

For the test I'll open the album with the audio episode "专家小课：作文开头", click the first download view, and pick the second dialog item. Then I'll assert that the started browser intent's data is MEDIA + "zjxk/02-1.mp3".